After a code is requested on the two-factor options screen, the code entry screen never opens: the user is left on the options screen. Once the code goes out, the entry screen for the chosen channel should open. Backing out of it should close the options screen, as other results from there do.

Today the activity's tokenSent observer only sets progressBar to GONE, so nothing moves the user forward. OpenNextScreen already builds the code entry intent for the chosen channel, with the receiver the options named and facebookToken. But it is private, so the activity cannot hand it to the observer. It also launches through nextScreenLauncher. I would rather not keep a second launcher alongside that. selectResultLauncher's callback already treats any result other than RESULT_OK, including the user backing out, as a reason to close the screen. That is the behaviour the code entry screen's result should get too.

So I make OpenNextScreen internal and have it launch through selectResultLauncher. That launcher becomes internal so the class can reach it. The activity imports the class and passes OpenNextScreen(this) as the tokenSent observer instead of the lambda. That drops the explicit progressBar hide. The file OpenNextScreen lives in imports hideGone, which probably covers it, but I still need to confirm the spinner goes away. A test should check two things. First, a tokenSent emission launches the code entry intent through selectResultLauncher. Second, a canceled result from that screen finishes the options activity.